The confirmation listener for phrase submission uses generic names like "first value" and "second value". Nothing in the listener says which is the phrase type and which is the phrase. That makes it easy to pass them in the wrong order. The listener's fields, constructor parameters and comments should say plainly that it carries a phrase type and a phrase, in that order. Behaviour stays the same.

GodConfirmListener keeps two strings, firstValue and secondValue, from its constructor. In onClick it dismisses the dialog and runs a SubmitPhraseTask with the array of those two strings, in that order. The class comment and the inline comment only talk about "two values" and "constructor order". A caller in GodAlertActivity has to know from elsewhere that SubmitPhraseTask wants the phrase type first and the phrase second. Because both are plain Strings, the compiler cannot catch a swap, so the names are the only guard.

I'll rename the fields and constructor parameters to phraseType and phrase and rewrite both comments to say what the values mean. The array stays {phraseType, phrase}, so the order SubmitPhraseTask gets is unchanged. A wrapper type would give stronger checking, but that is more change than a naming fix needs. The constructor signature keeps the same types and arity, so callers compile as they are. I should still look at each call site to confirm it already passes the type first. A test should check that confirming runs the task with the type at index 0 and the phrase at index 1, and that the dialog is dismissed before the task starts.